Image loading across the app goes through an entry point called `ImageLoader2` in `com.cytalin.qianjie.widget`. That name hides the fact that it is Glide's generated API, and it is easy to mistake for the image-selector library's own `ImageLoader` interface, which the member info screen also uses. Every screen that loads avatars, goods covers or doctor pictures should use one clearly named Glide entry point. The placeholder, error, `asBitmap` and `dontAnimate` behaviour each screen has now must stay the same.

In MemberInfoActivity, image loading goes through `ImageLoader2.with(...)` in three places. The first is the `displayImage` callback of the `ISNav` image-selector setup, which chains `asBitmap().dontAnimate().load(path)`. The other two load `userInfo.avatar` when the user info is shown and `data` in `updateSuccess`, both with `ic_normal_head` as placeholder and error image. That chained API is the Glide generated request API under another name. The file also imports `com.yuyh.library.imgsel.common.ImageLoader`, so the two names sit right next to each other and read as if they were related. It makes sense for the entry point to carry the conventional `GlideApp` name in the same `widget` package.

I am keeping the change to a pure rename at each call site. The import changes from `ImageLoader2` to `GlideApp` and each `with(...)` call switches over. The request chains stay exactly as they are: context argument, `load` target, placeholder, error, `asBitmap` and `dontAnimate`. I am not wrapping Glide in a custom helper or changing call shapes, because that would touch every screen's behaviour for no gain. The selector's `ImageLoader` interface stays, since the picker requires it.

The same swap has to happen in every other user of the old name, including the order detail, mall, consult, community, shop car, appraise, order list and doctor list screens. The `AppGlideModule` configuration that generates the API also needs to produce `GlideApp`, and the build should show that no reference to `ImageLoader2` is left. To test it, I would check that avatars and covers still render with their placeholder and error images, and that thumbnails still appear in the image picker.